Several Compose slot contents, including the rental contract condition screen's step header, are classes that implement a `@Composable` function type directly. The Compose compiler does not accept that form, so these pieces need to compile while rendering the same UI. Existing call sites should keep working unchanged.

`RentalContractConditionActivityScreenViewClosure4x2` takes `contents` and implements `@Composable () -> Unit` by overriding `invoke`, which shows `menuActions.step` in a `Column`. Callers construct it with `contents` and pass the instance wherever a composable lambda is expected. The problem is the supertype: using a composable function type as a class's supertype is probably rejected by the Compose compiler we build with. The same pattern shows up in the top bar actions, the FAQ paragraph slots, the rides cells and the sign-up legal title, so all of them get the same treatment.

I could rewrite every caller to use an inline lambda, but that means a lot of churn. Instead I will rename the class to a `…Body` suffix, make `invoke` a `@Composable operator fun` with no supertype, and add a top-level function under the old name. That function returns a lambda that forwards to the body, with parameters passed through for the slot types that take them. Call sites stay source-compatible because `Name(args)` still yields a `@Composable` lambda. As before, each call builds a fresh object, so I expect recomposition to behave the same. A test should check that everything compiles and that the step count still renders above its name.